Several call sites pass named arguments that no longer line up with the helpers they call, such as the active-booking intent builder and the small error dialog in the car-sharing code entry screen. The goal is for them to build again and keep behaving the same.

In the car-sharing code screen, a successful booking builds the active-booking intent with `newBooking = true`. The error path calls `DialogHandler.showSmallDialog` with `description` and `dialogClickListener`. Other screens pass the same boolean to the same kind of builder under yet other names, `isOnlyActiveBooking` and `finishOnReturn`. The dialog helpers are called with `body`/`clickListener` there too. The names have drifted apart, so these calls probably no longer match the real parameters, which are `useLegacyUrl` for the flag and `message` plus `activity` (or `fragment`) for the dialog. I'm keeping named arguments instead of going positional, because a bare `true` would hide which flag it sets.

The values themselves stay the same. The flag is still `true`, the dialog still gets a null title, the formatted error message and the "error_dialog" tag, and `finish()` still follows the start. Because this screen is an activity, it passes `activity =` and not `fragment =`. The other callers, such as the bike-sharing fragment and the active-booking list item, need the same renames. A test should pin down that the active-booking screen receives the legacy-URL flag as true, and that an API error shows its message in the small dialog with that tag.